Catalog and the other value classes in app.ui3 (ChequeStatusChange, NewExpense, SettleRequest, ReminderKey, Statement) share a base class. They should sit under a different base in app.invoice.ui, because the current one, AppLockScreens, is the wrong home for them. Catalog's hashCode must also stop depending on a StringFormatter hashing helper while keeping its values the same.

Catalog currently extends AppLockScreens and computes the categories part of hashCode through StringFormatter.hashOf(this.categories, hashCode2, 31). I am moving Catalog and its sibling value classes onto the new app.invoice.ui.ColorMath base. That base only has a public no-arg constructor and static helpers, so equals and hashCode keep no dependency on it. I am also inlining the categories step as ((categories == null ? 0 : categories.hashCode()) + hashCode2) * 31. This matches the null-safe accumulate-then-multiply pattern the neighbouring fields already use, and it removes a call into a UI formatting class from a value type.

The inline form has to give the same result as the old helper, so I still need to check what hashOf does, in particular its argument order and null handling. A test should pin hashCode for equal Catalogs, including one with null categories and one with a non-empty list, and confirm that equal instances hash equally. The StringFormatter import probably remains used elsewhere in Catalog, so I need to check that before removing it. The other subclasses already have the same import and extends swap.